The IHWRInstallListener proxy and stub encode transaction codes as bare numbers (1 and 1598968902). Anyone reading or editing them has to know what each number means, and the proxy and stub can silently drift apart. They should refer to named codes, matching the sibling AIDL interfaces, with no change in behaviour.

Right now the proxy's onChange sends transaction code 1 and waits for a reply (flag 0). It falls back to the default implementation only when transact returns false and a fallback is set. Stub.onTransact compares against 1 for onChange and against 1598968902 for the descriptor query, and returns DESCRIPTOR for the latter. The meaning of each number is explained only in a comment, so the comment and the code can drift. Nothing ties the proxy's literal to the stub's literal either.

I'll use Stub.TRANSACTION_onChange in the proxy. In onTransact I'll use TRANSACTION_onChange and Binder's INTERFACE_TRANSACTION. That constant already holds the descriptor-query value, so I won't introduce a second copy of it. If TRANSACTION_onChange is not yet declared on Stub, I'll add it with the value 1. The value must stay 1 because peers built against the old code still use it.

I'll also shorten the doc comment, since it no longer needs to decode the numbers. The same cleanup is going into the other listener and callback interfaces. A test should pin down two things. First, a proxy call reaches the stub's onChange with the same arguments. Second, a query with INTERFACE_TRANSACTION still replies with DESCRIPTOR.